Tapping the home's write-off cell now opens a QR scan before anything else, so the member test that types a pickup code and expects the coupon screen to open straight away no longer reaches it. The test has to follow the new flow: scan first, then back out to manual entry. Otherwise it stops covering the code being verified once and then refused.

The pickup-code test in MemberMoreJobsTest logs in as store01 and clicks tv_home_verification. It then takes the next started activity as the screen with et_coupon and types 180004. Since the write-off now goes through the camera scan, the next started activity is probably the scan screen, CustomQRActivity. Only backing out of it leads to the typing screen. A camera permission is likely also needed, or the scan never starts.

I am mirroring what CardCouponJobsTest does for the same cell. First grant the camera through CashierJobsTest.grantCamera. Then click the cell, wait with CashierJobsTest.started for CustomQRActivity, launch it, and call onBackPressed. After that, the existing waitForStart picks up the entry screen. I am reusing the shared helpers rather than writing a local permission grant, so that both suites walk the flow the same way. The rest of the test still has to pin down that 180004 verifies once and is then refused.